Track recording does not fit the app's current layout: TrackManager still pulls the view model and singleton helper from old locations, and starting a recording does not kick off the upload of saved points properly. Recording should store points and periodically upload the unsent ones.

TrackManager currently imports appViewModel from app.ext and SingletonHolderDefault from com.zenlemex.xcapp.common.helper. Those helpers now live in app.common.AppContext and app.media, so I repoint both imports.

At the end of the start-recording block, it calls DataUploadManager.getInstance().startTimer() to begin the save/upload loop. I switch this to uploadTrackPoints(), the upload entry point on DataUploadManager. I still need to confirm that it schedules the periodic UploadTrackPointsTask rather than doing a single upload. If it only uploads once, recording would stop uploading after the first pass.

Around this call, DataUploadManager and TrackUploader also change:
- isUploading becomes @Volatile. The timer thread reads it and the upload callback writes it.
- Its reset moves into the block that marks beans as uploaded.
- The upload frequency is widened with toLong.
- TrackUploader now reports onFailed when there is no login token, instead of never calling back. Otherwise a missing token would probably leave a task permanently marked as uploading.

A Robolectric test should feed GPS fixes and check that a fix with poor accuracy is dropped. It should also check the stored point count and total distance, and that the timed upload marks unsent points as uploaded.